The crop screen's background work is wired through unclear, opaque names: the Observable type, the observer base class and both schedulers are referenced by meaningless package paths. The screen should use the standard RxJava and RxAndroid types and schedulers by their real names. Image decoding and saving should still run off the main thread and report back on it, and the code should become readable and maintainable.

Today CropActivity imports its observer base class as ezpm.oy0.c and its observable type as ezpm.rx0.a0. Both the decode chain and the save chain call subscribeOn(ezpm.sy0.f.c) and observeOn(ezpm.tx0.b.a()). What those scheduler names do is unclear from the names. From the surrounding code they are probably a background I/O scheduler and the Android main thread. The decode, bounded to 1024x1024, and the saveSingle work both clearly expect off-main execution and main-thread callbacks, since they show toasts and dismiss the waiting dialog.

My plan is to point c at io.reactivex.observers.DisposableObserver and a0 at io.reactivex.Observable through import aliases, so the bodies of the anonymous observers and the a0.fromCallable call stay untouched. Renaming every use site would be noisier for no behavioural gain. Both chains then use Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing io() rather than newThread() because that matches what the f.c-style scheduler is used for elsewhere in the module, where the same migration is happening. BasePresenter, the wizard presenter and the QR parser get the same treatment. I'll leave the ezpm.bv.f and ezpm.bv.g imports alone. Their purpose is unclear and they are not part of the Rx wiring.

A check should confirm three things. The bitmap decode runs off the main thread. onNext/onError reach the UI on the main thread. dismissWaitingDialog still fires on both onError and onComplete of the save chain.